The web view's chrome client, which handles file upload, permission requests and JavaScript dialogs, is hard to read and risky to edit. It is full of bare numbers and literal strings: permission names, intent actions and extras, result codes, toast durations, Base64 flags and API levels. Comments have to explain what each one means, and the same request code appears in two places that must agree. I want this class cleaned up so it says what it means, with no change in behaviour. The file chooser, camera capture, storage permission flow and dialog callbacks must all work exactly as they do now.

Right now the class works, but it talks in raw values. checkPermission compares checkSelfPermission against 0. A comment explains that 0 means PERMISSION_GRANTED. The permission itself is the string "android.permission.WRITE_EXTERNAL_STORAGE", written out three times. onShowFileChooser builds its intents from literal action, category and extra strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.INITIAL_INTENTS". It then starts the chooser with request code 1. onActivityResult checks requestCode != 1 and resultCode == -1, and a comment says that -1 is RESULT_OK. The toast passes 1 for LENGTH_LONG, Base64 gets flag 0, and @RequiresApi uses api = 8. Every @Override also carries a trailing comment naming the interface or superclass it comes from.

None of this is a bug today. The real weakness is the request code, though. The chooser is started with 1 in one method and recognised by 1 in another. Only a comment ties the two together. If someone changes one of them, uploads quietly stop working, because onActivityResult returns false. So I want a named constant, INPUT_FILE_REQUEST_CODE, used at both sites. It sits beside the existing PERMISSION_REQUEST_CODE. It has to hold 1 so nothing observable changes. I need to confirm it is declared in the fields section with that value. I will also check that no other listener in the app relies on code 1 meaning something else.

For everything else I use the platform's own constants rather than local ones. These include Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Toast.LENGTH_LONG. The intent values come from MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Intent.ACTION_CHOOSER, Intent.EXTRA_INTENT, Intent.EXTRA_TITLE and Intent.EXTRA_INITIAL_INTENTS. The Base64 flag becomes Base64.DEFAULT, and the API level becomes Build.VERSION_CODES.FROYO. Defining my own copies of these strings would just move the magic values around. The SDK constants carry the same values and document themselves. With them in place, the comments that only translated a number can go. The trailing comments on @Override go too, since the annotation already says enough. I keep the comments that explain behaviour, such as the one about cancelled pickers leaving uris null.

In the upload path, a StringBuilder is created just to append one concatenated string, and then toString() is called twice. A plain String dataUri does the same job, feeds both the log call and uploadImageJson, and produces identical text. The JSON literal and the script call stay as they are.

Edge cases to keep intact: an empty grantResults must still count as denied. That check becomes grantResults[0] != PackageManager.PERMISSION_GRANTED, with the same meaning. A non-OK result must still leave uris null. Both FROYO and the old annotation value are 8, so lint and availability behaviour do not change. New imports are needed for Manifest, Activity, PackageManager and Build. Intent, MediaStore, Base64 and Toast are already imported or used.

A test should pin down the contract that the constant protects. The request code passed to startActivityForResult from onShowFileChooser must be the one onActivityResult accepts. Any other code must return false and leave the callback untouched. It should also check that a RESULT_OK result with a data string delivers a URI, while a cancelled result delivers null. The permission result handler should set hasStoragePermissions only for a granted first entry. Ideally a test also checks that the chooser intent carries the same action, extras and title as before.